The Javadoc comments in the tools and jobs test class open with bare labels such as "T1" and "T3-T7". Nothing in the code explains these labels, so readers cannot tell what they refer to. The comments should describe what each test covers in plain words without these tags, so they stay readable on their own.

ToolsJobsTest opens its class comment and several test comments with labels like "T1:" and "T1, T3-T7:". These probably refer to a test-case numbering kept somewhere outside the code. A reader of the file has no key for them, and they will go stale once that numbering moves. The rest of each comment already says what the test does: stepping the date row between the seeded days and sorting the list, or a day with no movement fields. So the labels add nothing I can check.

The fix is to drop the leading tags and capitalise the sentence that follows. I am not rewording the descriptions or mapping the labels to anything new, because keeping a mapping would carry the same problem along. I still need to look at other test classes for the same "T" prefixes so the style stays consistent. Only comments change, so no behaviour changes and no new test is needed. The suite only has to compile and run as before.